The CCI indicator settings screen is out of step with the shared indicator-settings base class and the field widgets it uses. Its title, settings-apply, settings-read and input-commit hooks use names the base no longer declares. It also reads and writes the period and line fields, and the colour pickers, through an older widget API, and takes resources from the wrong module. Every indicator settings screen should follow one contract so the host can drive them all the same way. The CCI screen's behaviour must stay as it is, including keeping the upper line at or above the bottom line.

Right now CciSettingsFragment overrides a titleFlow property of type ValueStream, plus applySettings, collectSettings and commitInputs. It sets field configs by assigning config, reads and writes value as a property, and uses setColor and selectedColor on the colour pickers. Its sibling fragments have each drifted their own way. Atr uses titleState and clearInputErrors. Moving Average uses a viewModel Flow and validateFields. Atr and Moving Average also import their resource ids from different packages. So the base class can't hold one set of abstract members that every fragment fills in. That's the real problem: the host needs one way to get a title, push settings in, pull settings out and refresh the inputs.

I'm moving CCI to the same contract the other fragments are adopting. The title becomes observeTitle(), which returns the bound string resource's textState. applySettings becomes setSettings, collectSettings becomes getSettings, and commitInputs becomes refresh. R now comes from com.lorremex.trading.R, and the ValueStream import is no longer needed. I could keep the old names and have the base forward them, but that would bake in the per-fragment drift I'm trying to remove. Renaming in place keeps each fragment a plain implementation of one interface.

The widget calls change to match the field and picker API. setConfig takes the config. The range is copied with defaultValue instead of value, and PERIOD_RANGE and LINE_RANGE still give the bounds and step. getValue() and setValue() replace the property, and setSelectedColor and getSelectedColor replace the old colour calls. Inside refresh, each of the three digit fields gets reset() where it used to get commitInput(). I'm assuming reset now covers settling whatever the user typed, since the other fragments also move their own field calls to reset. That still needs a check against the field implementation, because normalizeLines depends on it.

Ordering is the subtle edge case. normalizeLines has to run after all three resets, so it compares the values the fields hold once they've settled, not stale text. It also has to read upper and bottom before writing either. If upper is -100 and bottom is 100, they must come out as 100 and -100, not both 100. Equal values should pass through unchanged. setSettings keeps the unchecked cast to CciSettings, so a wrong settings type still throws ClassCastException. areZonesShown still maps straight to the switch.

Beyond this file, IndicatorSettingsFragment has to declare observeTitle, setSettings, getSettings and refresh, and whatever calls them has to switch to the new names. Every other settings fragment needs the same treatment. Fractal Chaos Bands also renames channelFill to isChannelFill. Moving Average switches its price field to ohlcCalculationPrice and its pickers to assigning selectedValueIndex. The CCI layout and the indicator_cci string need to resolve under the new R. The field widget probably also needs to expose getValue, setValue, setConfig and reset as methods, which is worth confirming.

A test should cover a few things. Calling setSettings with a CciSettings and then getSettings should return an equal object across period, all three colours, both lines and the zones flag. Calling refresh with the upper line below the bottom line should swap them, and equal lines should stay put. A value outside the configured range should still be bounded by the copied config. Passing a non-CCI settings object to setSettings should still throw ClassCastException.